In the splash screen's key-hash logging, the signature hash is Base64-encoded with a bare 0 as the flags argument. Readers have to know, or be told in a comment, that 0 means the default encoding. The call should say which encoding it uses, with the output left exactly as it is.

Today the loop over info.signatures SHA-1 hashes each signing certificate and calls Base64.encode(md.digest(), 0). It stores the result in keyHash, prints it, and logs it through MyLog. The literal 0 is the default flag value, which is why the comment has to explain that flag 0 means DEFAULT and adds a trailing newline. I want to use the named Base64.DEFAULT constant. It should be the same value, so the encoded string, trailing newline included, stays the same, and anything comparing against the logged hash is unaffected. The comment can then talk about Base64.DEFAULT directly.

I am not switching to NO_WRAP to drop the newline. That would change the printed hash, and this is meant to be a readability-only cleanup, in line with the other cleanups that swap bare literals for named ones, like HttpURLConnection.HTTP_OK. The last-certificate-wins behaviour with several signers stays as the existing comment describes. A check should confirm the logged keyHash is unchanged, newline included.